Evaluating a template whose expression path ends in a dot, such as "${item.name.}", throws instead of being reported. A malformed template should come back with a non-empty error list, as other bad expressions do, so callers can show the problem rather than crash.

In ValueNode.eval, each step computes the next startIndex by adding the current part's length plus one. That assumes the part text sits in exprSource exactly as it appears in exprPath, which probably fails once parts are trimmed or spaced. The member code then reads charAt(length() - 1) to check for a closing parenthesis. An empty last part, which a trailing dot probably produces, makes that call index -1 and throw. The fallback that takes the rest of the source as one call uses the untrimmed substring, so stray whitespace can hide the ')'.

I'll move startIndex just past the next dot with indexOf instead of counting lengths, trim the rest-of-source part, and check for ')' with endsWith so an empty member falls through to the normal error path. The fallback's own charAt still needs a look for an empty remainder. The test should assert that "${item.name.}" evaluates with a non-empty error list and does not throw.